When a blocked driver comes back from the error screen, the app restarts the whole login flow instead of loading the session again. It should reload the session so the server decides again, which still shows the error while the driver stays blocked.

At present SplashViewModel.onResultReceived only posts Message.Recreate, so returning from ErrorActivity tears the screen down and starts the login flow over. The server is never asked again about the driver's state. The retry button already calls load(), so the simplest fix is for onResultReceived to call load() as well. That reuses the path that opened ErrorActivity in the first place, rather than adding a separate recreate-and-recheck path. If the driver is still blocked, load() should open ErrorActivity again. If the block has been lifted, the flow should continue normally. Whether Message.Recreate still has other uses needs a look before removing it.

In LoginFlowTest.blockedDriverSeesTheErrorScreen I keep the activity returned by startLogin(). After checking the error text, I deliver RESULT_CANCELED for the error intent through shadowOf(login).receiveResult. The test should then wait until ErrorActivity is started again, which pins down that a reload happens on return rather than a recreate.